In the main fragment's setup code, the local variables mix up plan ids and stage ids. `activeTrainingPlanId` holds the result of `getActiveStageId()`, and `minSetsPerDay` holds a plan id. The comment talks about "training plans" and "getTrainingLevels", but the code calls neither. Anyone reading it has to work out which id is which before touching the stage-day or remaining-pushups logic.

The wanted outcome is for the names and comments to match what the values actually are, the same way the stage and day chooser screens name them. Behaviour should not change at all. This matters because mixing up a plan id with a stage id here would silently load the wrong plan data.

Right now the fragment reads `trainingManager.getActiveStageId()` into a variable called `activeTrainingPlanId`. If that value is below 1, it reads `getActivePlanId()` into `minSetsPerDay`. If that is also below 1, it falls back to `ProAppConfig.getInstance().getMinimumSets()`. It then asks `getStagesOfPlan` for the levels of that plan, takes the stage id of the first level, and calls `activateTrainingPlan(plan, stage, 1)`.

After that, the stage id is passed to `getStageDayCount`, `getStage`, `getStageSumUpTo`, `getStageDay`, `getRemainingPushups` and `getStageSumAfter`. Every later use treats the value as a stage id, which is what it is. Only the name says "plan". Meanwhile `minSetsPerDay` is really a plan id: it goes to `getStagesOfPlan` and is the first argument of `activateTrainingPlan`. The only reason it carries a "minimum sets" name is that `getMinimumSets` is the fallback source. The comment refers to "getTrainingLevels" and to picking "the first level for the current minimum sets per day", which describes the code wrongly.

I'll rename `activeTrainingPlanId` to `activeStageId` and `minSetsPerDay` to `planId`, and rewrite the comment. The new comment should say that an id below 1 means no stage is active. It should say that the first level of the active plan is picked and stored, and that `getMinimumSets` stands in for the plan id when no plan is active. It should also say that `getStagesOfPlan` must return at least one level, because `get(0)` is called unguarded. I'll keep that unguarded call as it is, since this is a naming cleanup. The same renaming has to go to every use further down, including the separate `doneTrainingDays` computations in both branches.

I could also rename the database helper methods, or add a small helper that resolves the plan id in one place, since `StageChooseActivity` repeats the same below-1 fallback to `getMinimumSets`. That would reach into other files and change more than naming, so I'm leaving it out. Instead I'll match the names already used elsewhere in this change: `TrainingDayChooseActivity` is moving from `stageId` to `planId`, and `StageChooseActivity` from `currentStage` to `planId`. Using `planId` and `activeStageId` here keeps the three screens consistent.

Some things stay exactly as they are. `stagesInPlan` is still computed from `trainingManager.getActivePlanId()` directly, after the fallback activation has run. `getBestPushupsWithGamification` is untouched. The below-1 checks, the argument order of `activateTrainingPlan`, and the `curTrainingDayNumber = getDayNr() - 1` arithmetic all stay the same. I have to be careful to rename only the local variables and not accidentally swap an argument. For example, `getStageDay(activeStageId, curTrainingDayNumber)` must keep the stage id first.

There are a few odd names I'm not touching in this pass. `daysBetweenTrainings` comes from `getRemainingPushups`, and `doneTrainingDays` comes from a pushup sum. Those are worth a separate look.

Since behaviour shouldn't change, a test should pin the existing outcomes. With no active stage and no active plan, the fragment should activate the first stage of the plan given by `getMinimumSets`, at day 1. With no active stage but an active plan, it should activate the first stage of that plan. With an active stage, it should pass that same id to `getStage` and `getStageDayCount`, and display the same totals as before the rename.